The share and take-same code in this presenter, and in several sibling presenters, is full of explicit casts that add nothing. `PluginManager.get(SomePlugin.class)` results are cast back to `SomePlugin` before use. `photo.mEntity` is cast to `BaseFeed` before it goes to `CommonUtils.createPhotoShareModel`. The casts make the lines long and hard to read, and they suggest a type mismatch that is not really there. I want these redundant casts gone so the calls read plainly. Behaviour must not change, including which `createPhotoShareModel` overload gets called.

Right now `SharePresenter` builds its share model by casting `shareParams.photo.mEntity` to `BaseFeed` and passing `(Observable) null` as the third argument. In the take-same handler it wraps each `PluginManager.get(...)` in a cast to `SameFramePlugin`, `FollowShootPlugin` or `RecordKtvPlugin` before calling `startSameFrame`, `startFollowShoot` or `startKtvChorus`. The plugin casts only pay off if `PluginManager.get` returns a raw or erased type. The sibling presenters still carry these casts in the same way, so they do not show whether `get` is generic over the class argument and returns the plugin type directly. Likewise `mEntity` is probably already declared as `BaseFeed` or a subtype, so its cast is a no-op. I should confirm both declarations before relying on that.

I keep the `(Observable) null` cast on purpose. The existing comment says it picks the intended overload of `createPhotoShareModel`, and removing it could make the call ambiguous or bind it to a different method. So I only remove casts whose target type is what the expression already has, and leave any cast that steers overload resolution. If `mEntity` turns out to be a narrower type than `BaseFeed`, dropping its cast could also change which overload is chosen. I need to check that no `createPhotoShareModel` overload takes a more specific feed type.

The same cleanup applies across the other presenters and bridges that use `PluginManager.get` and `BaseFeed` casts on feed events, and they should change together so the pattern stays consistent. There is no behaviour to test beyond compiling. The share flow should still build a model through the same overload, and take-same types 1, 2 and 3 should still launch same-frame, follow-shoot and KTV chorus with the same arguments, while other types do nothing.